Downloads go wrong in two ways. When the server answers with an error status, the error body is saved as if it were the requested file. When a download is cancelled or paused partway, the task is left in a stale state. Failed responses should be reported as failures and never written to disk. Cancelling or pausing should leave the task clean for later use.

Right now the download callback calls ensureDir on the save directory before opening the body stream. It then opens the body stream and copies it in 2048-byte chunks without checking the HTTP status. An error response such as a 404 page gets written to the target file, and the save directory is created even when the request has failed. I want to check response.isSuccessful() inside the existing try, right after taking the byte stream. If it fails, I throw an IOException carrying the status code, so it goes through whatever failure handling the catch already does and needs no separate error path. I also move ensureDir after that check so a failed request creates nothing on disk.

When the copy loop sees cancelled or paused, it just returns. The comment says this leaves a partial file and sends no callback. I call reset() before each of those returns so the task's flags and state get cleared. I still need to check what reset() clears and whether the finally block closes the streams. Tests should cover a non-2xx response producing a failure callback with no file written, and cancel and pause mid-stream leaving the task reset.